Our UI tests each import REST and tap helpers from their own feature packages, such as a profile package and a discover package. The discover one even calls it `call` instead of `rest`, and some tests build raw OkHttp requests by hand. I want one shared set of backend and UI test helpers that every feature test uses the same way, so tests stop depending on each other's packages.

Right now NotificationSettingsTest pulls `inView`, `rest` and `tap` from the profile feature package. It checks the saved setting with `rest(user, "GET", "me/settings")`, which takes the whole user. Other tests repeat the same thing. InviteFriendsScreenTest has its own `call` and `registerUser` from the discover package. MediaUrlMapperTest and TxAppTest open an OkHttpClient directly against `backend.origin`. The helpers are scattered and don't share signatures, so moving one feature's tests breaks another's.

I'm moving `rest`, `registerUser`, `tap`, `inView` and `TestUser` into the shared testing package next to AppTest. The REST helpers hang off `backend` and take just a token, which can be null for anonymous calls like content/stories. That covers every caller with one helper.

`openFromDrawer`, `signInAsNewUser` and `typeInto` stay in profile for now. The old profile and discover copies probably need deleting too. The assertions don't change: here, news is still off and the server reports `"notifyNews":false` within the 10_000 wait.